The GIF helper's public names are unclear and inconsistent. There is a count-sounding map that actually holds per-file info, a frame loader with a garbled name and a "what" parameter, and a getter that reads like an initializer. Callers and tests in several places use them. I want the names to say what each thing is, so that the frame-loading and caching code is easier to read and maintain. Behaviour must not change.

In myGIFHelp, the static map GIFHaveCount holds a gifInfo for each path, with count and height. LoadGifBitmapwhat takes a frame number called "what". It maps a negative value to 0 and wraps larger values by modulo over the frame count. It then builds the "path&&index" key, and if the cached bitmap is null or recycled it queues callbacks in loadingwhat. getmyGIFHelpInitialize is the singleton accessor, whose first call also creates the main-thread handler and scans the gif folder. I'm renaming these to gifInfos, loadGifFrame with a frame parameter, waitingCallbacks, and getInstance. The locals become frameCount, frameIndex and frameToLoad. Comments that mention the old names get updated too. I'm renaming in place and leaving the structure alone because the logic isn't the problem, and a pure rename keeps the risk low.

Every caller has to move with it. That means ZndxTextView's height lookups and first-frame loads, ZndxMessages.onCreate, MessageAttachment.showFaces, the test application's reset of the static maps, and MediaTest. Since the fields are public statics, I still need to check for any other references. MediaTest should keep asserting the same things through the new names: a count of 2 for gif1, the panel leaving out GIFs registered only for their size, and the second frame differing from the first. That confirms nothing changed except the names.